The Douyin open SDK host info provider still reads the app name, version code, version name and device id from the older app and device info holders. The rest of the code base is moving to a single shared source for these values. The provider should report the same values everything else uses, with unchanged behaviour. The version code stays a decimal string, and getAppName still throws when the app's package info cannot be read. Otherwise the SDK could see host details that differ from what the app reports elsewhere.

Right now OpenHostInfoProvider gets each value from AppInfo or DeviceInfo. getAppName calls AppInfo.getPackageInfo$default with two nulls and 3. It then runs Intrinsics.checkNotNull on the result and returns applicationInfo.name. getVersionCode reads the value of AppInfo.versionCode$delegate as a Number, takes longValue, and returns its decimal string. getVersionName forwards to AppInfo.getVersionName(), and getDeviceId forwards to DeviceInfo.getDeviceId(). Both holders are moving to AppInfo2 and DeviceInfo2, so this provider has to follow.

I'm keeping each method the same shape and only changing what it points at. getAppName calls AppInfo2.getPackageInfo with the same arguments (INSTANCE, two nulls, 3), so the same lookup should still happen. The null check stays, so a missing package info still throws instead of giving back a null name. getVersionCode reads AppInfo2.versionCode.getValue() and keeps the Number-to-long-to-string conversion, so 42 still comes out as "42". getVersionName and getDeviceId forward to AppInfo2 and DeviceInfo2. I'm not rewriting the methods or pulling the values in some other way, because the move should not change behaviour. The unused local appInfo variables are harmless, and I'm only changing their type.

This goes together with other call sites. WeiboShareHelper now declares wbApiLazy as kotlin.Lazy instead of SynchronizedLazy, which probably follows from the same lazy-holder cleanup. Any other users of AppInfo or DeviceInfo still need a look. Tests should check that each provider method returns exactly what AppInfo2 and DeviceInfo2 report, that the version code is a plain decimal string, and that getAppName throws when package info is null.